Every activity looks up its navigation buttons with findViewById and wraps each result in an explicit (Button) cast. The build flags these casts as redundant, and they clutter every onCreate. The casts should go from the P6 Schritt 4 screen and the other activities alike, with no change to how any screen behaves.

In this activity's onCreate, setContentView(R.layout.activityp6schritt4) runs first. Then five buttons, Startseite, Uebersicht, Back, Up and Forward, are fetched with findViewById and cast to Button before their click listeners are attached. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the field, which is probably declared as Button. That makes the cast redundant, and lint marks it. I will drop the cast and assign the result directly. The same pattern runs through Startseite, P1, P5–P8, P7Schritt2, W1a, W2a, W2b, W3bSchritt3 and more, so I will fix them all together for consistency.

Behaviour should not change. If an ID points to something other than a Button, the compiler still inserts a checked cast, so the ClassCastException still comes at the assignment. If the ID is missing, null still flows through and setOnClickListener throws, just as the existing comments describe. I still need to confirm that the compile SDK supports the generic signature. A build with no redundant-cast warnings shows the cleanup is complete. Opening each screen and tapping its buttons confirms the navigation is unchanged.